When someone opens a comment's reply page from the comment list, posts a reply, and comes back, the list still shows the old reply count for that comment. It should refresh by itself, so users see their reply counted without pulling to refresh.

CommentListActivity already pulls in EventBus, but it has no subscriber that reacts when a reply is written on a comment's own page. Nothing tells it the data is stale, so the count it shows stays at its old value. The most direct fix I see is to have the reply screen post a ReplySuccessEvent. This activity then subscribes to it on the main thread and calls srf_common.autoRefresh(). That reuses the existing pull-to-refresh path rather than patching one item's count by hand. A local patch would need the comment id and would also have to keep the adapter data in sync.

Other pieces still need a look. The event class has to exist under com.app.tanyuan.event. The reply page has to post it on success. Registration has to cover the time the reply page sits on top, so the activity should register in onCreate, probably through BaseActivity, and unregister on destroy. If it only registered in onStart, the event would be missed. A test should check that a successful reply triggers exactly one refresh and that the new count appears.